The view-binding classes wrap every findViewById lookup in an explicit cast, such as (ImageButton) or (TextView), even though the target variable already declares the type. The casts are redundant with the generic return type of findViewById, so they add noise and trigger "redundant cast" lint or IDE warnings. I want the lookups in the main activity binding and in the privacy screen binding to read cleanly without those casts. The behaviour must not change: each binding must still fail the same way when a view is missing or has the wrong type.

Right now the bind method in ActivityMainBinding looks up each child view by id inside a labelled missingId block. It assigns the result of rootView.findViewById(id) to a typed local such as ImageButton cameraButton or ConstraintLayout colorInfoView, with an explicit cast in front of every call. If a lookup returns null, it breaks out of the block. Otherwise it builds the binding, casting rootView itself to ConstraintLayout. PrivacyBinding does the same for backButton. The per-lookup casts are the only thing I'm after.

They exist because findViewById used to return View. It is probably generic now, inferring T from the assignment target (I should confirm the compile SDK is recent enough). That makes each (TextView) or (ImageButton) redundant, which is why tooling flags them. Dropping them lets the compiler infer the type from the declared local, so every variable keeps exactly the type it has today.

I'll remove the casts only on the findViewById calls. The (ConstraintLayout) rootView cast in the constructor call has to stay, because rootView is a plain View parameter there and no inference applies. I'm leaving the null checks and the missingId control flow alone, since they still carry the missing-view error. The comment above the return currently says each found view "must match its cast". With no cast written, "type" describes it better, so I'll reword that one word and keep the rest, including the ClassCastException note. The alternative, changing the locals to View and casting later, would only move the noise around and weaken the field types, so I won't do it.

On edge cases, behaviour should stay the same. With the generic method, the checked cast still happens at the assignment through erasure, so a view of the wrong type still throws ClassCastException rather than the missing-view error. A missing id still yields null and takes the break path, exactly as before. The colorView lookup sits between the two edited regions. I need to check that it gets the same treatment so the file is consistent. Beyond the privacy binding, any other binding classes in the project probably carry the same pattern and deserve a look.

A test should inflate the real layouts and confirm that bind returns a binding whose fields are non-null and of the expected classes. It should then cover a layout missing one id, to confirm the missing-view path is still taken, and ideally a mismatched view type, to confirm a ClassCastException still surfaces. A lint or compile check for redundant-cast warnings on these files would pin down the cleanup itself.